The file browser code, and much of the admin code around it, is full of leftovers: local variables that are assigned and never read, strings wrapped in redundant `new String(...)` calls, and needless casts. Compiler and IDE warnings bury the real problems, and readers waste time tracing values that go nowhere. I want these cleaned out of FileBrowser and its neighbours so the code says only what it does. Behaviour must stay exactly the same: the same rendered HTML, links, paths and saved files.

In FileBrowser's listing loop, `dir_path`, `role` and `ddlink` are all declared and assigned, but none of them is ever read. That assignment builds a Transform edit query, including a `URLEncoder.encode(folderQuery)` call, on every row. Nothing reads the result; the row output uses `bhref`, `href` and `target`. In `saveFile`, `pathname` is computed and then ignored, because `writeFileChecked` is given `basePath`, `dirPath` and `fname` directly. The `basePath` assignment wraps an ordinary concatenation in `new String(...)`, which only makes a copy.

I am dropping these dead locals rather than wiring them into the output. Using `ddlink` would add an edit link to each row, and that would change the page, which this cleanup must not do. The `ddlink` expression refers to `dp`, `suffix` and `folderQuery`. Those may now have no other readers, so they still need a look, but I will leave them alone unless the compiler or IDE flags them. Removing the `URLEncoder.encode` call has no visible effect, since its result was thrown away. Replacing `new String(x)` with `x` is safe only if nothing compares `basePath` by reference. Identity on a fresh copy is meaningless anyway, but I'll check for `==` uses.

The same sweep runs through the related classes. There I remove unused status strings, redundant casts on `getParameter`, duplicate `props.put` lines, a doubled `dom = null`, and an unused label. I also rename a misleading `uri` to `contents`, and replace `setRenderer(1)` with `Driver.RENDER_PDF`, which should be the same value. To test, I'll compare the browse listing HTML and a save-then-read round trip before and after.